The code imports and applies annotations named d_2 and e_2 from org.jetbrains.annotations, which are unclear names that probably don't resolve to real types there. Files using them likely don't compile. The nullness markers should use the library's real not-null and nullable annotations, so the code builds and tools can check it.

In this adapter, `convert` marks its `CutoutTemplateDetailHolder` parameter with `@d_2`, imported from `org.jetbrains.annotations`. I don't expect the JetBrains annotations artifact to define a type with that name, so the import probably fails to resolve. Where it is used, d_2 means "not null" and e_2 means "nullable". Here I switch the import and the annotation to `NotNull`. Because this is only a nullness annotation, it changes nothing at runtime.

The same bad names turn up across the project, sometimes as an imported short name and sometimes fully qualified inline, as in `@org.jetbrains.annotations.d_2`. I fix both forms everywhere and pair e_2 with `Nullable`. A project-wide search should find no d_2 or e_2 left. The check that matters is that the module compiles. Other odd imports, such as a logger package, may also need a look while I'm there.